Analytics calls across the app are inconsistent. Popups such as PublishPopup call `trackEvent` on the tracker, while other screens use differently named methods. The tracking API is being unified under one method name, so every call site has to use it. That keeps events recorded uniformly and lets the project compile against the consolidated tracker.

In PublishPopup, the tracker is called in two places. One is `J()`, which probably runs when the popup is shown. The other is the `onClick` branch for `binding.tvSubmit`, which fires before the input check and before the loading popup is shown. Both calls go through `tracker.trackEvent` with a `StringDecoder.decode("", "")` argument. The shared tracker is being consolidated with `logEvent` as its single entry point. RiskPopup, NetworkErrorPopup, ImageErrorPopup, ProfileFragment and GeneratingActivity all move to `logEvent`, and some imports switch to an `analytics.EventTracker` package.

The fix is a straight rename at both call sites. The argument, the order of calls and the submit logic stay the same. I won't keep a `trackEvent` alias, because a single name is the whole point. This file's imports still need a check to confirm `tracker`'s type resolves to the consolidated class. A compile check plus a test that opening the popup and tapping submit each log one event should be enough.